The StayFilterView interface still types its observable getters with the unclear x4.a.a and x4.a.h names. They should use the standard RxJava Completable and Observable types, the same ones used by the implementing search views. That way callers and implementers agree on one readable API.

Right now StayFilterView declares four getters returning x4.a.a: getStayDateObservable, getStayCheckInObservable, getActivitiesObservable and getOutboundObservable. It also has getKeywordObservable returning x4.a.h<Boolean>. The names are opaque. The project is moving these view interfaces to io.reactivex types. SearchTabView, for example, is switching its overrides of the same getter names to io.reactivex.Completable and io.reactivex.Observable<Boolean>. An interface left on the old types would no longer line up with those overrides.

I'll do a direct type swap: Completable for every x4.a.a and Observable<Boolean> for the keyword getter. The javadoc noting that it emits Boolean, unlike the other untyped ones, still holds. Whether SearchTabView actually implements this interface or a related one still needs a check. Any presenters subscribing to these getters probably need their types updated too. Some implementations return null when the binding is missing, and callers must keep handling that. A test should mainly confirm that implementers compile against the new signatures and that keyword emissions still arrive as Boolean.